The bolão listing screen still uses the old, unclear names for two things: the application's default sport type and the start date, end date and quota of each listed bolão item. The rest of the app is moving to descriptive names, as other screens are doing for the payment flavor check, the cart size and the repeat action key. This screen should follow the same naming so it keeps building and stays readable. Behaviour must not change: the default sport's tab is still preselected, other tabs still leave the screen, and items are filtered by type exactly as now.

Today the screen adds one tab per sport from the sports response. It remembers the tab whose getTipo() equals SportingApplication.getDefaultId() as the selected one. When a tab is selected, any sport whose type differs from that value calls navigateToSport. Further down, three nearly identical blocks build the list. One keeps TIPO_ZENBEZA_COLUNA, one TIPO_ZENBEZA_PALPITE and one TIPO_ZENBEZA_COLUNA_MULTIPLAS. Each block creates a ZenbezaItem and copies the id, start, end, name, quota value and type into it through setInicio, setFim and setVlrCota.

The naming problem is simple. getDefaultId is always compared against a sport's type, so it is really the default type id, and the name hides that. On the item, the start and end fields are dates and the quota is just the quota, so the item's setters are becoming setDataInicio, setDataFim and setCota. The same renaming effort covers SportingApplication and ZenbezaItem, so this screen has to move with them or it will probably stop compiling.

I could leave the old names in place as deprecated aliases, but then the app would carry two names for one value, and that defeats the purpose. I am also tempted to fold the three copy blocks into one helper. That would be a separate refactor, and keeping this change to pure renames makes it easier to confirm that nothing changed in behaviour. The getters on the response entity stay as they are: getInicio, getFim and getVlrCota are still read from the bolão entity. Only the item side and the application accessor get new names. The == and != checks against the default type remain exactly as they are.

Other code still needs a look. Any other caller of getDefaultId has to move to getDefaultTypeId. Whatever reads ZenbezaItem, probably the list adapter, has to use the renamed getters if those changed too. A test should pin down three things. The tab whose type matches the default is preselected. Selecting a non-default tab triggers navigation, and selecting the default tab does not. For each of the three bolão types, only entries of that type become items, and their id, dates, name, quota and type carry over unchanged.